Archiving the ecology operations statistics does not work end to end. There is no way to trigger the archive over HTTP, and archived rows come back empty when a past year is read for the login project. Archived figures should read back exactly as they looked live.

The service's archive routine calls queryEcologyOpsVOS for the year and type, converts the VOs to ManagerEcologyOps entities and saves them in a batch. The converted entities never get a project id, though. Past years are probably read per project, so the history read for the login project finds nothing. The fix is to set projectId on every row before saveBatch, rather than loosening the history read to ignore the project, which would mix projects together. I also expose the routine as a POST saveStatisticsToArchive endpoint taking year and statisticalType, guarded by its own permission.

The test has to simulate a year passing without waiting for one. It takes the live statistics for YEAR and type 2, archives them, then moves this project's archived rows to 2001, clearing any leftover 2001 rows first. It then reads 2001 and checks two things: the row count matches the live read, and the "99" row's yearTotal agrees.